The ticket field on GateTicket is being renamed from `number` to `code`, because the value is an identifier string and can be null, not a numeric quantity. The comparator that sorts tickets by search-text match and by that value must follow the rename, so sorting and search ranking keep working with the new name.

GateTicketComparator switches on $r8$classId. In kind 0 it reads each ticket's `number`, calls t4.r_2.m against the captured search string with the flag set to true, negates the result, and compares the two booleans through CampScreenKt.compareNullable. In kind 1 it first asks the captured comparator and, only when that returns 0, falls back to the two tickets' `number` values, treating null as an empty string. With the field renamed to `code` on GateTicket, these reads no longer compile. Adding a `number` alias on the class would avoid touching this file, but it would leave two names for one field, so I am updating the four reads directly.

The logic stays exactly the same: same negation, same null-to-empty fallback, same order of comparison. The other kinds in the switch probably don't use this field, but I still need to grep the rest of the project for `.number` on GateTicket, including any serialization names. A test should check that tickets whose code matches the search text sort first, and that a null code sorts like an empty string on a tie.